Our TLS socket factory only applies its TLS configuration to sockets created through the host-and-port form of createSocket. Callers that use the other standard overloads, which take an InetAddress and/or a local address and port, get sockets without that configuration. Every way of creating a socket through the factory should produce consistently configured sockets.

Today TlsSocketFactory extends SSLCertificateSocketFactory and wraps a delegate. The createSocket(String host, int port) override asks the delegate for a socket and, if it is an SSLSocket, runs applyConfig on it. The other plain-socket overloads are not overridden here. They fall through to the inherited SSLCertificateSocketFactory behaviour, so those sockets probably never pass through applyConfig. Any HTTP client or library that connects by InetAddress or binds a local address quietly loses the intended protocol setup.

The fix mirrors the existing pattern. I'll override the three remaining overloads: host with local address and port, InetAddress with port, and InetAddress with local address and port. Each one forwards to the same overload on the delegate, checks for SSLSocket, and calls applyConfig. That needs an InetAddress import. I'm forwarding to the matching delegate method rather than building a socket and connecting it myself, because that keeps binding and connection semantics unchanged. The instanceof guard stays, since a delegate could return a non-SSL socket. Tests should check that each overload returns a socket carrying the configuration applyConfig sets.